Searching for a Facebook user by keyword does nothing right now. The result list is reset and the keyword and type are stored, but no lookup ever starts. If a lookup does run, any id it finds is dropped, and callers hear back only when it fails. The search should resolve the keyword to an id and add it to the results. Callers should be told when the search finishes, whatever the outcome.

At present startGetFacebookUserList reuses marUserData and saves mFdIdKeyword and mbFbIdSearchType, then returns. Nothing drives the search. Further down, the code that reads the id builds a result string. It posts FBMN_GET_USER_LIST_FINISHED only when that result is empty, and only if mHandler is set. A found id is never stored and never reported, so a successful search looks from outside like it is still pending.

I want the entry point to set mLastIdKeyword to the keyword and call startLookUpIdThread. The existing thread path then does the work, and I don't add a second lookup mechanism. When result is not empty, I wrap it in an IDSelectData with item_id set to the id and item_title set to mFdIdKeyword, then append it to marUserData. The finished message goes out on both paths, still guarded by the null check on mHandler.

I still need to check that startLookUpIdThread actually uses mLastIdKeyword. I also need to check what happens when a search is already in flight, and whether marUserData is touched from several threads.

A test should pin down two things: a hit leaves exactly one entry with the keyword as its title, and the finished message arrives on both hit and miss.